The splash screen currently does nothing with the app's colour scheme: where the colour-scheme handling should sit there is only a note that it is parked in another file. As a result, the splash probably shows with whatever default colours it starts with, and the dashboard's scheme never reaches it. The splash screen should get the colour-scheme value used for dialogs under the "Splash" key, keep its own splash state, and keep both in step with the dashboard view model while it is on screen, so colours are right from the first frame.

Right now the composable gets a DashboardViewModel from the view-model lookup, then moves straight to collecting its state as screenState. The colour-scheme step is only a comment pointing elsewhere, so nothing connects the dashboard to the colours the splash draws with. I want to close that gap inside the composable, where the view model is already in hand.

My plan is to get a ColorSchemeHolder through AppDialogHostKt.rememberDialogValue under the "Splash" key, and a MutableState through SplashContentKt.rememberState. Then I build a suspend block, a new collect job class that takes the splash state, the holder and the view model and probably feeds values from the view model into the other two. I remember that block in a replace group following the usual pattern: compare with changed for the state and changedInstance for the holder and the view model, and rebuild when any of them differs or the slot is still empty. After that I launch it with ComposeEffectHelper.launchedEffect keyed on the holder. The job class needs writing, and the imports for the holder, dialog host and splash content have to be added.

There is one edge case. The remembered block is rebuilt on any of the three inputs, but the effect restarts only when the holder changes. So if the view model or the splash state changes and the holder does not, the running effect probably keeps its old block. I need to check whether that can happen here. A test should pin down that the splash state and holder reflect the view model once the splash composes, and that a new holder starts a fresh collection.